Two problems in the time-series graphic tab. Printing the graphic page ignores which page was requested and always opens the print dialog, even when printing is meant to skip the dialog. Toggling the Rentenschaden checkbox should refresh the chart cleanly without leaving the document marked as changed.

In printActivePage, the graphic page branch calls printChart with null and false for its first two arguments. The other page types are probably printed with the page index and the printWithoutPrintDialog setting. So for the chart, the page number is lost and the dialog-suppression flag is dropped. I'll pass pageNum - 1 as the index, since pageNum looks 1-based, and pass printWithoutPrintDialog, keeping showDetailsButton.isSelected() for the details choice. I still need to check that printChart's first parameter expects a zero-based index and that it accepts a value where it got null before.

The checkbox listener rebuilds the page by calling aboutToBeShown while the page is already visible. Without a matching teardown first, listeners or state may be set up twice. I'll call aboutToBeHidden before aboutToBeShown, still inside the timestamp save and restore. A test should check three things: the chart prints the right page, no dialog opens when suppression is on, and toggling the checkbox leaves the changed flag as it was.